The hand-built gRPC method descriptors, such as the one for removing a favorite instrument, marshal their messages with the full protobuf utilities. The project should instead use the lite protobuf runtime for these calls, so that requests and responses serialize consistently across all such call sites and the full-protobuf dependency is no longer needed here.

Today removeFavoriteInstrument lazily builds a unary MethodDescriptor and caches it in MobileServiceGrpc.removeInstrumentFromFavoriteMethod. Its request and response marshallers come from ProtoUtils.marshaller, applied to the default instances of RemoveFavoriteInstrumentRequest and RemoveFavoriteInstrumentResponse. ProtoUtils is the grpc-protobuf entry point for full-runtime messages. We want these calls on the lite runtime, so this marshaller is probably the wrong one. ProtoLiteUtils.marshaller takes a lite message and gives the same wire encoding, so I only swap the factory and its import. I keep the descriptor type, method name, tracing flag and schema descriptor as they are. I don't plan to write a custom Marshaller, since ProtoLiteUtils is the standard lite option.

The same swap has to happen everywhere this hand-written pattern appears: closeOrderBy, calcQsbStopLoss, transferMoney, getTicketList and the others. I still need to check how the message classes are generated, because ProtoLiteUtils needs lite-compatible types. One file still imports com.google.protobuf.AbstractMessage, which hints at full-runtime use, and that needs a look. A test should round-trip a RemoveFavoriteInstrumentRequest through the new marshaller and get back an equal message with instrumentId intact.